The icon style adapter looks up its card and icon view through a child-lookup helper on an analytics class. That helper has nothing to do with analytics, and its argument order is unclear. The lookup should use the standard view-binding lookup the rest of the app is moving to. This keeps view lookup in one place and drops the adapter's dependency on the analytics class.

Today the adapter's create path inflates item_icon_style without a parent. It fetches R.id.card and then R.id.icon_view by calling Analytics.findChildView, passing the id first and the view second. If either call returns null, viewId still holds the id that failed, so the error can name it. If both are found, it wraps the root FrameLayout, card and icon view in a ToolbarBinding. The problem is where the lookup lives: a method on app.split.Analytics, which other screens are also dropping. In those screens it appears under a different name, findChildViewById.

I'll switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById(view, viewId), which takes the arguments in reverse order. Then I'll remove the Analytics import. I'm keeping the null checks and the viewId reassignment as they are, so the missing-view message still names the right child. I don't expect any change in behavior, but that assumes the old helper did the same simple child search, and I still need to confirm that. A test should inflate the item and check that the binding holds both views. It should also check that a layout missing icon_view fails with that id's name.